In FavoriteManager, the loops that read favorites from the cursor use local variables named mID and mIds. The "m" prefix is meant for member fields, and bean.mID is a field, so the locals read like fields. Rename them so the code is clearer, with no change in behaviour.

FavoriteManager builds Favorite objects from cursor rows in two places: the lookup filtered by an ids prefix, and the select-all branch. Both read column 0 into an int called mID and column 1 into a String called mIds. They pass mIds to the Favorite constructor and then write bean.mID = mID. With the local and the field sharing one name, that assignment looks like it copies a field onto itself. The m-prefix convention suggests instance state, but these are plain loop locals.

I'll rename them to favoriteId and curIds, and use the same curIds name in DownManager, where the locals become downId. Dropping the prefix alone would give "ID" and "ids". The first reads awkwardly, and the second would clash with the ids parameter these methods already use in the LIKE query. Only names change: the column order, the date handling and the result list stay as they are. The existing favorite-loading behaviour is the test. Both query paths should still return the same beans, with the same mID, ids and mDate values.